The trimming code in the image-to-text click listener is hard to read. Each button handler (copy, clear, save as PDF, and the others) trims the recognised text with the same hand-written loop, and that loop's flag is called `isEmpty`. The flag actually turns true once the first non-blank character from the front has been found, so the name says the opposite of what it tracks. Anyone checking how blank input is handled gets misled. I want the names to match what the loop does, with trimming behaviour left exactly as it is.

Every handler in `ImageTextClickListener` that touches `activity.imageContent` repeats one loop. It reads the text, sets `startIndex` to 0 and `endIndex` to `length - 1`, and walks while `startIndex <= endIndex`. While the flag is false it reads `text[startIndex]`. Each character at or below `' '` moves `startIndex` forward. The first character above `' '` flips the flag, and from then on the scan moves inward from `endIndex`. Today that flag is `isEmpty`, and it becomes true exactly when the text has turned out not to be empty at the front. That is the whole problem: the logic works, but the name reads backwards.

The fix is to give the flag a name that says what it records: a non-blank start character has been found. I'm calling it `startFound`. It has to change at its declaration, in the `if` that picks which end to read, in the branch check, and where it is set to true. The first copy also has an explanatory comment that mentions the flag by name, so that comment changes with it. That makes six near-identical blocks: the first handler, the clear-text button, the PDF save, two handlers that hide the soft keyboard first, and one further down. I'll rename all six together, so no copy keeps the old meaning.

The code suggests two bigger alternatives, and I'm not taking either here. One is to swap the loop for the standard `trim()`. The existing comment says only characters up to U+0020 count as blank, and a non-breaking space counts as text. A library trim probably uses a broader notion of whitespace, so it could start stripping characters the app now keeps, which would change what gets copied or saved. The other is to pull the six copies into one shared helper. That is worth doing, but it changes structure, and I want this step to be a pure rename that can be checked by eye. Keeping it narrow also keeps the comparison `char > ' '`, the bounds and the increments exactly as they are.

The edge cases are the ones the comment already lists, and none of them move. Empty text gives `endIndex` of -1, so the loop never runs. Text that is all blank pushes `startIndex` past `endIndex`, so the slice is empty. Something like "  ab " settles at 2..3 and gives "ab". Control characters up to U+0020 are trimmed, and a non-breaking space is not. The rename doesn't touch any of this, but these are the inputs I'd use to confirm it.

The same kind of cleanup fits the other click listeners that go with this one. In the camera and microphone permission checks, a generic `list` becomes `missingPermissions`, which is what it holds. Numbered locals like `activity2` and `componentActivity2` get descriptive names too, though `strArr2` keeps its name. Other listeners probably have similarly vague locals, and those still need a look, but each one should stay a name-only change.

For tests, I'd pin the trimmed result for each handler on a small set of inputs: empty, all spaces, mixed spaces and control characters, leading and trailing spaces around text, and text wrapped in non-breaking spaces. The last one should keep the non-breaking spaces. The handlers branch on the trimmed text before acting, so tests should also check that blank input takes the same path it does today. If the trim later moves into a shared helper, these tests will show that nothing changed.